When the watch's resource table no longer lists a face the watch once took, the stored face document drops that face's id but keeps its MD5. This leaves a half-cleared record: an MD5 with no id that still looks like evidence of a taken face. A stale taken face should lose its id and its MD5 together, so the record stays consistent.

Today FaceStore's revalidation checks `takenResourceId` and `held` against the table slots. If either is stale, it calls `fileStore.updateFace` with an inline `copy` that nulls them. It re-runs the filter on the current status so a change in between is respected. `takenMd5` is never touched, so the pair drifts apart. I could add `takenMd5` to that inline copy, but `DocumentRevalidator` already encodes this rule: when the taken id is missing from the table, the copy clears `takenMd5` and `takenResourceId` together, then clears `held` if its id is gone. I'd rather have one place own the rule. Kind 0 also clears `onWatch` and its id and MD5, which this path doesn't want. So I use kind 1, which falls to the default branch and covers exactly taken and held. It still runs inside `updateFace` on the current document.

For FaceStore to call it, `DocumentRevalidator` has to check ids with `tableHasId`, the same check FaceStore uses. It also needs to read `FaceStore.unconfirmedStates`, which requires `@JvmField` so Java sees a static field. The test should give the document a taken MD5 and id that the table lacks, then assert both come back null.